In DealerInfoAddFrag's offline save path, the variable holding the current time is called time12Hrs. The format "HH:mm:ss" actually gives a 24-hour clock, so the name misleads anyone reading or changing the timestamp code. Rename it so the name matches the value, as part of a wider naming cleanup, with no change in behaviour.

When the dealer is stored offline, the code formats the current time with "HH:mm:ss", where HH is hour 0–23. It formats the date with "yyyy-MM-dd". The time string is called time12Hrs, which suggests a 12-hour value, and the nearby comment already has to explain that midnight shows as 00. I'll rename the variable to currentTime so it pairs with currentDate. Changing the pattern to match the old name would be wrong, because dateForServer must keep the 24-hour form the comment describes.

The variable is used in two places. One is dateForServer, which joins date and time with a space. The other is dealerModel.dealer_sdt, which joins them with no space. I'll update both and leave the concatenation exactly as it is, including the missing space in dealer_sdt. Nothing else should change. A test that pins dealer_sdt and dateForServer to a fixed clock would confirm the strings are unchanged, and the build should show no remaining references to the old name.